The APK list's adapter lives on ApksViewModel as a generic ItemAdapter in a field called pendingFile. The name says nothing about what the field is, and the type does not mark it as the APK package-file list. The view model should expose it as a properly typed, clearly named adapter, and the fragment, helpers and tests should use that, so the code reads correctly and is easier to maintain.

Today ApksViewModel declares a public ItemAdapter named pendingFile. ApksFragment creates it once, when it is null, reassigns its listener on each view creation, and reads it for selection and action-menu handling. Other code also reads it: showPackageFiles pushes sorted rows into it under its lock, refreshPackageFiles removes NativeAdItem entries, ApksStateCollector2 checks it for null or emptiness, and ApksViewModelSupplier returns it. The name "pendingFile" misleads, because the field is the list adapter, not a file.

I am renaming the field to adapter and typing it as a dedicated ApksPackageFileAdapter built with (3, null). SettingsFragment's ItemAdapter constructor call changes to pass 2 as well. ApksStateCollector2 can probably keep its ItemAdapter local if the new type extends ItemAdapter, but that needs a look. Every call site has to switch to the new name, and I should check for any I have not listed. The tests in ApksFragmentTest and ApksViewModelTest should build the new adapter type and read item counts and items through vm.adapter. They should confirm that rows still appear, that search and sort order still hold, and that deleting from the action mode empties the list.